The shared composable lambdas used by several screens, including the BMS section header and the repeated small caption texts, are written against app-local types: an icon graphic type, a modifier typed as the companion, a typography set read through a captionStyle field, and an alpha helper. These don't line up with the real Compose and Material3 API, so the code doesn't fit the types the framework hands back. I want these bodies to use the standard Compose modifier, vector image and Material3 typography types, with captions drawn in the theme's small label style. Sibling screens are moving the same way and should read alike.

Each caption case in ComposableLambdaHolder follows the same pattern. It opens a trace span, reads the typography from the composer with consume(TypographyLocal.LOCAL), and passes one style to TextComponents.text. Today that value is cast to TypographySet and its captionStyle field is used. The trace label in those blocks already names MaterialTheme.<get-typography>, so what the composer actually provides here is probably a Material3 Typography. The local TypographySet cast is a wrapper that the rest of the project is dropping. The header case is similar: it holds its icon in an IconGraphic and its modifier in a ModifierCompanion variable. The "Back" text builds its faded color through ColorAlpha.

The fix is to type these against the framework. The icon from PaddingModifiers.headerIcon() becomes an ImageVector. The modifier local becomes Modifier, though it still starts from ModifierCompanion.INSTANCE and still goes through the same c.n and c.r helpers. The consumed value is cast to Typography, and the caption style becomes getLabelSmall(). In the neighbouring files, titleStyle maps to getTitleMedium() and hintStyle maps to getBodySmall(). labelSmall is the Material3 slot that matches a caption-sized text. I could keep a thin adapter that exposes captionStyle on top of Typography. That would leave two names for one style, and the sibling dispatchers are already calling the getters directly, so I use the getter everywhere.

The 65534 mask must not change. The comment above the first text call says the mask and the style argument go together. The style argument is still present in every call, only read through a different accessor, so the 65534 mask stays correct. The "Back" call keeps its 390 and 131066 values for the same reason: its arguments keep their positions, and only the color helper class behind withAlpha(…, White, 0.4f) is renamed. I need to confirm that the renamed helper keeps the same withAlpha signature and the White constant, so the faded color is identical.

A few edge cases need checking. Assigning ModifierCompanion.INSTANCE to a Modifier local compiles only if the companion really is a Modifier, so I check its declaration. The cast to Typography throws at runtime if any provider still installs the old typography object under TypographyLocal.LOCAL. I still need to check where that local is provided, and confirm the provider supplies a Material3 Typography with a populated labelSmall. IconView.show has to accept an ImageVector as its first parameter, or the header icon call breaks.

The same type swap is in progress in the other lambda holders: the dispatcher for the button contents, CurrentLimitContent, and ComposableLambda2. They should land together so that the old wrapper types lose their last users at the same time. Where the removed types are referenced elsewhere, those references need the same treatment before the wrappers can go. The imports for Modifier, Typography and ImageVector are added at the top of this file. The trace event keys and source strings stay as they are.

A test should build each affected screen inside a MaterialTheme with a distinctive labelSmall. It should then assert that the BMS section title and the other caption texts render with that style rather than a default, and that the header icon still appears at the 14 size. A second check should confirm that the "Back" text keeps white at 0.4 alpha. Compiling against the real Compose artifacts is itself the main guard that the types now line up.